The wallpaper screen's helper methods have names that say nothing about what they do. The Play services check, the storage-permission check, the two "record and open explore" steps after setting or saving a wallpaper, the stream-to-file copy and the folder creation are all behind words like insult, alok, thank or lansing. Anyone reading the set and save flow has to open each method to follow it. I want these helpers to carry names that describe their behaviour, with comments kept in step, and with nothing about how the screen works changing.

Right now the activity's helpers each do one clear thing under an unrelated name. insult(Context) asks GoogleApiAvailability whether Play services are available, and the remote config branch depends on it. alok() checks WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. permitting() runs after setWallpaper succeeds: it copies "displaced" into "colombian", increments "liquid" and "shiv", and opens explore. thank() does the same kind of bookkeeping for saves, building "colombian" from several prefs plus selectedName. sincere(InputStream, File) creates the parent directories and the file, then copies the stream into it. The static lansing(String) returns true when the folder exists or could be created.

Nothing here is broken. The problem is that the save path reads like "if alok, and if downloadImage succeeded, thank". The SDK split around 28, the pendingAction handoff to onRequestPermissionsResult, and the requirement that selectedName be set before the save bookkeeping are all hard to follow when the names give no hint. The fix is to rename each method for its behaviour: a Play services availability check, a storage permission check, one "open explore after set" and one "open explore after save", a file copy, and folder creation. The Javadoc that says "Same as permitting but for saves" and the inline note that thank() reads selectedName need the new names too, or they will point at methods that no longer exist.

permitting and thank look alike, so I could fold them into one method with a flag or a parameter. I am not doing that. They write different values into "colombian", and the save variant depends on selectedName being set by the caller. Merging them would mean touching behaviour, and this change is meant to stay purely a rename. Two separate names, one ending in Set and one in Save, keep that difference visible at each call site.

Several of these methods are public, and lansing is public static. Before renaming them I need to search the project for other callers. I also need to check the layout XML for android:onClick attributes that reference any of them by string, since the compiler will not catch a stale string there. Any keep rules that name these methods need the same check. The new names must not collide with an existing method in this class or in Activity. copyFile and createFolder are generic enough that this needs a quick check. The same pass covers the companion renames in explore and give. mankind becomes openLink in both, including the eight click listeners in give and the comments that mention it. explore's no_Internet flag becomes loadAndShowAd, because it actually gates the ad load and show, not network state.

The behaviour to keep exactly is as follows. The legacy path calls the save bookkeeping only when downloadImage returns true. The newer path calls it only when saveToDownloads returns true. The permission callback calls it only when pendingAction is 1 and the download succeeds. The spark action still asks for the permission only on SDK 23 through 28. saveToDownloads must keep assigning selectedName before the bookkeeping runs.

For tests, a rename mostly needs the build to pass with no remaining references to the old names. Beyond that, a small test should confirm that the set flow still increments "liquid" and "shiv" once and writes "colombian" from "displaced". A second should show that a failed save leaves those prefs untouched. For createFolder, it is worth checking that an existing directory returns true and a path where mkdirs fails returns false, so the documented contract still holds under the new name.